Several places in the app hard-code Android constants as bare numbers: API levels 28, 31 and 33, a date style, an IME action, and a colour integer. Readers have to decode each one or trust a comment. These should read as the platform's named constants, with behaviour left exactly as it is.

In LamboCoilObject, the Coil image loader adds ImageDecoderDecoder.Factory only when Build.VERSION.SDK_INT is at least a private constant AndroidV28, set to 28. Otherwise it falls back to GifDecoder.Factory. The explanatory comment already talks about API 28. Build.VERSION_CODES.P is 28, so comparing against it with the same >= keeps the gate identical. Android Pie still takes ImageDecoder, and anything below still takes GifDecoder. The homemade constant then has no other use I know of, but I need to confirm nothing else in the object references AndroidV28 before I drop it.

The same cleanup covers the sibling files. SDK 33 becomes TIRAMISU and 31 becomes S, both with the same < comparison. The raw -0x1 shadow colour becomes Color.WHITE, IME action 6 becomes EditorInfo.IME_ACTION_DONE, and time style 3 becomes DateFormat.SHORT. Each needs its import added, and the comments that decoded the magic numbers can be trimmed.

Nothing changes at runtime, so existing tests should pass as they are. A boundary check on decoder selection at API 27 versus 28 would pin the behaviour down.